The refresh list fragment base class no longer builds against the rest of the frame module. It still uses the old binding-id holder, an old name for the view model's load-state enum, an old way of getting the app event bus, and property-style hooks that do not match the activity counterpart. Screens built on it need to compile and behave as before: pull-to-refresh, load-more, empty view, and a reload on bus events. Subclasses should override the same hooks in the same style as in the refresh activity, so a list page can move between the two without surprises.

RefreshFragment binds its layout through an old holder for binding ids (BindingIds.viewModelId and BindingIds.adapterId). It exposes loadMoreAdapter, isEmpty and emptyLayout as Kotlin properties that subclasses override. It reads vm.isLoadSuccess() as a function and vm.isEnableLoadMoreIfNotFullPage as a property, gets the bus through AppEventBus.build(), and compares loadingState against BaseVM.LoadingState.error. Its neighbours have moved on. RefreshActivity and EngineFragment now use the generated BR.vm and BR.adapter. RefreshActivity declares getLoadMoreAdapter() as a function. BaseActivity imports BaseVM.LoadState and calls AppEventBus.get(). So this fragment is the one class still on the old names, and it will not compile.

Most of the fix is renaming, but the hooks need a real decision. I could keep the properties here and leave the activity alone. I'd rather match RefreshActivity and make getLoadMoreAdapter(), isEmpty() and getEmptyLayout() open or abstract functions. Subclasses then override the same hooks whether they are an activity or a fragment. Keeping a val loadMoreAdapter next to a getLoadMoreAdapter() would also clash on the JVM getter name. The cost is that every fragment subclass that overrides those as vals has to switch to functions. I need to find those subclasses and change them in the same pass.

For the view-model side I follow what RefreshVM probably exposes now: isLoadSuccess as a LiveData property and isEnableLoadMoreIfNotFullPage() as a function. I still need to check both against RefreshVM itself. On BaseQuickAdapter I switch to the headerWithEmptyEnable and footerWithEmptyEnable property setters. They probably map to the same setters, so behaviour should not change.

Some behaviour must stay as it is. mLoadMoreAdapter is still lazy, because the subclass's adapter is not ready while the base class is being built. After the first read it always returns the same instance. getDataBindingConfig still builds a fresh BindingParams on each call and still throws if the adapter is null. The vm variable is still set after the config's values, so it overrides any vm entry in the config. When isEmpty() is false, both setEmptyLayout overloads return null and never inflate. The adapter overload still expects R.id.btn_empty in the layout. The other overload makes the whole view clickable. The bus observer still resets loadPage to 1 and reloads. The first-page error toast still fires only when the state is not LoadState.error.

The other usages of BindingIds need a look too. Once every file uses BR, the holder can probably go. Any layout that binds the adapter or view model must declare variables named vm and adapter, or BR will not have those ids. The load-more settings (isAutoLoadMore, isEnableLoadMoreIfNotFullPage, the load-more listener that turns pull-to-refresh off) keep the same logic and just use the new view-model accessors.

A test should use a minimal subclass that returns an adapter. It should check that the binding gets both BR.adapter and BR.vm, with the vm set last. With isEmpty() returning false, both setEmptyLayout overloads should return null. With the default, the adapter should get the empty view with the header and footer flags on. A bus event should set loadPage back to 1. A failure on page 1 should call refreshError only when the loading state is not LoadState.error. Accessing mLoadMoreAdapter twice should return the same instance.